Lambda and coroutine bodies across the app hand back the unit value through an opaque alias, `w5.w_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear type. Every such return should use the standard Kotlin Unit.

In TunnelStateHolder, the session runner passes the session block to `y2_2` with the single mutex and `t0_2.Default`, then calls `a0_2.e`. If the result is `b6.a_2.COROUTINE_SUSPENDED`, it returns that unchanged. Otherwise it returns `w_2.a`, imported from `w5`. The comment beside it names the same value, so code and comment both depend on this unclear alias. I want `kotlin.Unit.INSTANCE` there instead, with the import and the comment updated to match.

The suspended-marker check stays exactly as it is. Only the finished-result value changes.

The same alias shows up everywhere a `j6` function type returns Unit. That covers the composer restart lambdas, the click actions, the `VpnActionTask` local and `ProfileUpdateLambda`, so all of them need the same substitution. If I convert only some, callers that compare against or cast to `w5.w_2` would mismatch, so I still need to check whether any such caller exists. A test should pin down that the runner returns the suspension marker when suspended and `Unit.INSTANCE` otherwise.